The transfer view model is hard to read and maintain. Its RxJava chains call one-letter methods such as k, h, B, t and z, and pass opaque constants like za.a_2.c, za.a_2.d and jb.a_2.b. The logger is typed as te.b_2 and built through c.c. Its AccountFinder and Resource imports point at packages that differ from the ones the other transaction view models use. Express the same behaviour through the ordinary named RxJava and SLF4J APIs, with imports consistent across the view models, so that reviewers can tell what each step does.

Today TransferViewModel builds its submit chain from calls whose meaning I can only work out by comparing them with the sibling view models. k takes a disposable lambda, h takes a plain action, B takes a scheduler constant, t returns a mapped value, and z takes four arguments: two handlers and two constants. GeoControlEditViewModel already imports jb.Schedulers, ua.AndroidSchedulers and za.Functions, and uses Schedulers.b and Functions.c/d in the same positions. That lets me map the calls with reasonable confidence:
- k is doOnSubscribe.
- h is doFinally.
- B with the jb constant is subscribeOn(Schedulers.io()).
- t is map.
- z is the four-argument subscribe.
- za.a_2.c and za.a_2.d are Functions.EMPTY_ACTION and Functions.emptyConsumer().

The logger is an SLF4J Logger from LoggerFactory.getLogger.

I translate the calls one to one instead of restructuring the chains. This change is about readability, so every operator keeps its position and argument. transactionId is still cleared before submitTransfer, the map still stores getTxReference() before messages.postValue runs, and the error path still posts Resource.error. I considered dropping to the two-argument subscribe, or writing inline empty lambdas instead of reaching into io.reactivex.internal.functions. The four-argument form with Functions keeps the existing argument list exactly, and the other view models are moving the same way, so I match them.

The submit chain here calls subscribeOn but not observeOn. LimitEditViewModelImpl and GeoControlEditViewModel add observeOn(AndroidSchedulers.mainThread()), and their old code had a matching u call. Here no such call exists, so I do not add one. The handlers use postValue, which probably tolerates a background thread anyway. The recipients refresh after an error keeps its fire-and-forget subscribe with the same empty completion and subscription handlers. startTransaction keeps showProgress in doOnSubscribe and hideProgress in doFinally, so the shared progress counter stays balanced.

Imports have to line up with the rest of the project: AccountFinder from accounts and Resource from app.resource. Whether those packages hold the same classes the old account and data imports resolved to still needs a look. The other view models, including LimitEditViewModelImpl, GeoControlEditViewModel and AgreementViewModel, need the same renaming, and they are being updated together. Any remaining callers of the old te, za, jb or ua names elsewhere still need checking.

A test should pin down the following behaviour:
- submitTransfer posts Resource.success carrying the transaction reference, and transactionId equals that reference by the time the success arrives.
- A failing submitTransfer posts Resource.error with the same throwable.
- startTransaction calls showProgress once on subscribe and hideProgress once on both success and error.
- The work in submitTransfer runs on the io scheduler, which can be checked with RxJavaPlugins scheduler overrides.
- Compiling the module confirms that every new import resolves.